The parameter and local names in StatisticsSender are hard to read. The event parameter on the `send` overloads and on `sendData` is spelled `stasticsData`, which is misspelled and suggests a data blob rather than a `StatisticsEvent`. The hash locals `packageNameHsh` and `clientHsh` are clipped abbreviations. I want these renamed to clear, correctly spelled names so the class is easier to read and maintain. Behaviour must not change at all: the public method signatures, the encoded `ex` text, the package and client hash fragments, and the assembled request data have to stay exactly as they are.

`StatisticsSender` has two `send` overloads and a `sendData` method. All three take a `StatisticsEvent` under the name `stasticsData`, which is misspelled and doesn't describe what the object is. The first `send` passes an empty string as `exParams`. The second joins `getMessage()` with the additional text and URL-encodes the result. `sendData` hashes the package name and keeps the first four upper-cased hex digits. It hashes `clientId` and keeps the last two hex digits when the string is longer than two. Then it builds `data` from `getCode()` plus the two hash fragments. The intermediates `packageNameHsh` and `clientHsh` are cryptic. Nothing here is broken; the only problem is readability.

I'll rename the parameter to `event` in all three methods and the locals to `packageNameHashCode` and `clientIdHashCode`. Those names say what each value is: a `StatisticsEvent`, and the raw `hashCode()` results before they are turned into hex. I'll leave `packageHash` and `clientHash` alone because they already read well. I'll also skip reworking the hashing logic. Even something that looks harmless, like the four-character substring on the hex string, would be a behavioural change and doesn't belong in a rename. Parameter names are not part of the Java call contract, so callers and overload resolution stay the same. Reflection or named-argument use from other languages is unlikely, but I can check for it.

All the renamed identifiers are method-local, so nothing outside the class should need to change. I still need to make sure every use inside each method body is updated, including the `getMessage()` and `getCode()` calls. The comments already describe the behaviour without using the old names, so they can stay. A test should show that the encoded `ex` text, the hash fragments and the `data` string are identical before and after the rename for a fixed package name, client id and event. It should also show that a null additional text still yields just the event message.